The screen composables carry local variable names that say nothing about what the values are. Names like modifierN, measurePolicyColumnMeasurePolicy, strStringResource, jTextSizeSp and jLineHeightSp repeat the type or the call that produced the value, or end in a stray letter. This makes the layout code slow to read and easy to misread during review. I want these locals in the home screen, and the same kind of locals in the sibling screens, to have names that state their role: the padded modifier, the column's measure policy, the footer text and its size and line height. Behaviour must stay exactly the same.

The home screen builds its layout in a long run of explicit calls. It pads a scroll-and-fill modifier with the Gutter value on both sides, AppDimens.TopSpacing on top and 24 at the bottom. It asks ColumnKt.columnMeasurePolicy for a Top/Start column policy. It passes the padded modifier to LayoutKt.materializerOf and the policy to Updater.set_impl under ComposeUiNode.SetMeasurePolicy. Near the end it loads the home_footer string and renders it through TextKt.Text__4IGK_g with the ghost colour, a 9.5 sp size, a 14 sp line height and TextAlign(3). The logic is fine. The trouble is the names: modifierN, measurePolicyColumnMeasurePolicy, strStringResource, jTextSizeSp and jLineHeightSp describe types or source calls rather than purpose, and in a block this dense that costs the reader.

The wanted change is a pure rename, so the main risk is changing something besides a name. I keep every argument, position, flag integer and group key exactly as it is. That includes 3120, 6 and 129520 on the Text call, the -483455358 and -1323940314 group starts, and the count of end calls, which the existing comment says must match the starts. I could also tidy the raw bit masks or fold the padding into named constants, but that would no longer be a rename, and it risks changing layout or the composer's group matching. So I don't.

For the names, I pick role words that other screens can share. paddedModifier is the modifier handed to the materializer. columnMeasurePolicy is the column's policy. footer, footerSize and footerLineHeight are the text, its size and its line height. Using paddedModifier and columnMeasurePolicy in BrowseScreenKt too, and paddedModifier in FavoritesScreenHost, keeps the recurring node-setup block reading the same everywhere. Each file should get names that fit its own content, such as subtitle, title, rowModifier, chipArrangement, rowMeasurePolicy and boxModifier. I will also check the other screens that use the same pattern for leftovers like spacedBvSpacedBy.

Edge cases are only about scope. Each renamed local has to be replaced at every use inside its method, and the new name must not clash with an existing local in the same scope. Names such as fillWidth2, footnote and modifierDefault already sit next to these, so I check nothing already uses paddedModifier or footer. Reusing the name footnote would be confusing, because it already holds the colour. If a use is missed, the build fails, which at least makes the mistake loud.

A test cannot see local names. What it should confirm is that nothing observable moved. The home screen should still show the footer text at the same size, line height, colour and centring. The column's padding should stay as it is. Screenshot or semantics checks on HomeScreenKt, and on the sibling screens touched the same way, would confirm the rendered output is identical. A clean compile confirms that no reference was left behind.